The fragments refer to library classes and methods through short, unreadable names, such as a presenter annotation written as d_2(a = ...) and colour lookups through ContextCompat.c. This makes them hard to read and maintain. They should use the libraries' public names, with the same behaviour, so the code reads and maintains normally.

NotifyFragment currently imports b.a.d_2 and uses @d_2(a = HealthNotificationPresenter.class) to bind its presenter. It also tints the avatar with ContextCompat.c(getActivity(), R.color.color_accent). Neither name says what it does. The intent is clearly nucleus's RequiresPresenter annotation and ContextCompat.getColor. I'll switch the import to nucleus.factory.RequiresPresenter and write @RequiresPresenter(HealthNotificationPresenter.class), which passes the class as the annotation's value. The colour lookup becomes getColor with the same arguments. The presenter type and the colour resource stay unchanged, so behaviour should not move.

The same cleanup has to land in the sibling fragments: MyProfileFragment, InsuranceFragment, AddNewTreatmentFragment and RegularityDialogFragment, plus whatever else uses these names. Those also need the ActionBar, Snackbar, AlertDialog.Builder, divider builder and fragment lifecycle names made readable. I'll leave the Rx calls .b(Schedulers.b()) and .a(AndroidSchedulers.a()) alone here; they still need a look. A test should check that the fragment still gets a HealthNotificationPresenter and that the avatar is tinted with color_accent.